The app has production URLs written directly into its code. The minute feed, the widget's default filter URL and the "open website" links all point at fixed hosts. That means a build cannot be pointed at a test or staging server. Every server-facing URL should follow the selected server environment so testers can check widgets and feeds against it.

In ArticleWidgetProvider the widget reads "widget_minute_filter_url" from the default SharedPreferences. When nothing is stored, it falls back to a literal production minute-feed URL. The same literal, or host variants of it, appears in MinuteWidget, MinuteWidgetViewHolder, MinuteActivity and WidgetSettingsActivity. The website links in several fragments are also literals. None of these follow an environment choice. I'm adding one small helper, ApiEndpoints.onServer, in app.analytics, and wrapping each literal in it. Threading a base URL through every constructor would touch far more code.

There is one edge case here. onServer only changes the fallback. A URL that is already stored in preferences is returned unchanged, so a widget saved earlier keeps its old host. WidgetSettingsActivity should also write the rewritten URL for id -1, and it still needs a look to confirm that it does. A test should check that onServer returns the input unchanged under the production setting. It should also check that, with no stored preference, the widget's fallback is the rewritten URL.